The helper that turns a taken or picked photo into JPEG bytes carries a name tied to manual overrides. Yet the ordinary clock-in and clock-out punch uses it too, and there it stores its result in a variable also named for manual overrides. Anyone reading the clock punch path is misled into thinking it is the manual-override flow. The helper's name, and the local names at each call site, should describe what they actually do for both punch flows. Behaviour must stay exactly the same.

Today one private suspend helper, encodeManualOverridePhoto, works on Dispatchers.IO. It returns JPEG bytes from a taken bitmap, falling back to a picked URI, and returns null when neither gives a decodable image. Two places in TodayScreen call it. One is the flow that uploads the photo before inserting the event, where the result is named manualPhoto. The other is the clock_in/clock_out punch path, which also names its result manualPhoto. That path checks it for null to set the "A photo is required to clock in/out." error, then uploads it to the clock-photos bucket. The name is simply wrong for the second caller. Nothing in the helper is specific to manual overrides.

I rename the helper to encodePunchPhoto, since both callers are punches. In the clock path I rename the local to clockPhoto, including its null check and the upload argument. In the first flow the local manualPhoto stays, because that flow probably is the manual-override one and the name still fits there. I could split the helper into two wrappers, but they would hold identical logic, so one honestly named function is better. The helper is private, so the only references are in this file. I still search the file to be sure no call site is left on the old name.

Behaviour is untouched. The bitmap still wins over the URI, null still blocks the punch with the same message, and the upload path and bucket are unchanged. No new test is needed beyond a successful build. Existing tests of the missing-photo error and of the upload should still pass unchanged.